Tapping some second-hand ("resale") links inside the info detail page crashes the app. A link with "resale" followed by text but no slash crashes it, and so does a link whose part after "resale/" is not a plain number, for example one with extra text or query parameters. These links should behave like a bare "resale" link and reopen the home screen with the link. Only a numeric id after "resale/" should open the second-hand item. The page handles resale links in three places, and all three should behave the same way.

Each of the three resale branches in the activity first splits the URL on "resale". If that yields fewer than two pieces, it starts HomeActivity as a new cleared task, passes the link and the "deal" source, and finishes. Otherwise it splits the URL a second time, on "resale/", and passes element 1 straight to Integer.parseInt before calling mNavigator.secondhand. The check and the parse use different delimiters, and neither looks at what follows the delimiter.

That is the cause of both crashes. With a URL such as "…resaleabc", the first split gives two pieces, so the code takes the parse path. The second split finds no "resale/" and returns one piece, so index 1 throws ArrayIndexOutOfBounds. With "…resale/123?x" or "…resale/list", index 1 exists but parseInt throws NumberFormatException. In the WebView URL handlers either exception probably takes the whole activity down.

I'll split once on "resale/" and keep the resulting array. I'll take the parse path only when there is a second piece and TextUtils.isDigitsOnly accepts it. Everything else falls through to the existing HomeActivity branch, which already handles URLs it can't resolve. The success path then reads the same array element the guard checked, so the check and the use can't drift apart again. I considered wrapping parseInt in a try/catch. An explicit digits check states what a valid link looks like, sends bad links to the home screen on purpose instead of swallowing an error, and keeps the three copies simple to read. Java's split drops trailing empty strings, so "…resale/" gives a single piece and goes home. The empty-string case of isDigitsOnly therefore never reaches parseInt.

The same pattern appears three times in this activity. Two branches are guarded by url.contains("resale"), and the third is under the url.contains("/resale") check, which uses `this` rather than the outer-class reference. All three get the same guard, and the comment over the first branch needs rewriting because it describes the old split. The list adapter, ZkHaoWuAdapter, has an identical resale click handler and should get the same treatment. While in that adapter I'll also clear the author name and avatar when there is no nickname, so recycled rows stop showing the previous item's author. I still need to confirm that TextUtils is imported in the activity.

A test should pin down the routing for each URL shape. "…/resale/123" must reach secondhand with 123. "…/resale", "…/resale/", "…resaleabc", "…/resale/abc" and "…/resale/123?x=1" must each start HomeActivity with the link and the "deal" source, and must not throw. Each of the three entry points should be exercised, plus the adapter click.